Callers throughout the app still read the driver's last known position through LocationManager2. The location code should be reached through the single LocationManager entry point instead. Every caller, including the order-grabbing map screen, should use that one manager. Then there is one source for the last fix and the old name can be retired.

The grab-order screen reads the last fix from LocationManager2.getInstance().getLastLocation() in two places. The first is when it places the driver marker next to the start marker. The second is when it folds the driver position into the route bounds builder. In both places it uses the fix only when location.isValid() is true. The location service registers that same LocationManager2 instance as a filter on QcsLocationClient, alongside LocationUploadInterceptor. So whatever the filter records is what these readers see. The need is to consolidate on LocationManager under com.meituan.qcs.r.location. I assume it exposes the same getInstance() and getLastLocation() returning QcsLocation. That still needs a look before relying on it.

I am doing a straight rename of the import and each call site, not adding an adapter or a delegating LocationManager2. A shim would leave two names for one concept. The isValid() checks here stay untouched, and so does the null-check difference in other callers. The filter registration in LocationService must move in step, or readers would query an instance that never receives updates. A test should confirm that a fix passing through the client filter comes back from LocationManager.getInstance().getLastLocation(). With an invalid fix, the screen should draw no driver marker and leave the bounds unchanged.